Callers across the app reach the same screens through different names. The web-view screen is opened as start, open, openUrl or startWithUrl, and these all do the same thing. The privacy dialog's listener is set through an alias interface, and a comment on it says it exists only for the login screen. This makes the code harder to read and search, and it invites drift. Every caller, including the login screen, should use the one canonical name for opening a web page and for listening to the privacy dialog, so that the pass-through aliases can go.

Today the login screen opens the user agreement, the privacy policy and the teen-mode page through WebviewActivity.openUrl. That is a one-line forwarder to startWebview, part of a block the class describes as "the names the callers use for the two starters above." Its privacy-dialog handling calls secretDialog.setOnConfirmListener with a SecretDialogFragment.OnConfirmListener. That interface only extends SecretDialogListener and adds nothing, and the comment on it says it exists for this activity. So nothing is broken in behaviour. The cost is that there are several names per concept, and callers have picked different ones.

I am cleaning this up in the callers rather than adding a lint rule or deprecations. The aliases carry no logic, so switching to startWebview and setListener with SecretDialogListener keeps the URLs, the format strings and the onConfirm callbacks exactly as they are. The anonymous listener classes still override onConfirm. SecretDialogListener also declares onCancel, and I need to confirm the existing anonymous classes already implement it. Since OnConfirmListener extended SecretDialogListener, they probably already have to, but it still needs a look. Once the callers are updated, the aliases in WebviewActivity and SecretDialogFragment can be deleted. That means LoadingActivity, SettingActivity and ChatSummonFragment must switch too. The same tidy-up moves the balance-dialog callers onto setOnConfirmListener and onConfirm. Before deleting anything, I should grep for any other use of start, open, openUrl, startWithUrl and the three-argument start overload, so nothing stops compiling.

The real check is the compile. Beyond that, a test should confirm that tapping the agreement and privacy links still launches the web screen with the same URL. It should also confirm that confirming the privacy dialog still ticks the checkbox on both login paths.